The event detail screen (EventInfoSingleActivity) builds its image options and loads the event picture through classes and methods with opaque one- and two-letter names such as g_2, d_2, f_2 and a(). This makes the display settings hard to read or change. It also uses size and toast helpers from a utils package that the rest of the app is moving away from. The screen should use the image library's readable API and the app's shared image and logging helpers, as the neighbouring activities do. Behaviour must not change: same placeholders, caching, scaling, prices and messages.

Right now this activity keeps an imageLoader field typed as g_2 and an options field typed as d_2. In the setup code it builds the options from an f_2 through a chain of calls: b, c, d with R.drawable.test_img, then b(true), c(true), e(true), a(e.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), a(true), and finally d(). It then passes the fixed image host plus detailBean.getAct_img() to imageLoader.a together with mainIv. It is unclear from these names what each call does. A reader has to know the library to tell a loading placeholder from a fail placeholder, or disk caching from the EXIF flag.

Other activities that handle event and order images are being moved to the nostra13 universal image loader names in the same way, so I follow their pattern. The mapping there is: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables; cacheInMemory, cacheOnDisk and considerExifParams for the three true flags; imageScaleType with ImageScaleType.EXACTLY_STRETCHED; bitmapConfig RGB_565; resetViewBeforeLoading(true); and build(). The load call becomes displayImage with the same URL, view and options. I keep every argument and the order of the calls, so the picture on this screen should load and scale just as before.

The helpers need the same treatment. The price text uses DensityUtil.spToPx with 38 sp to size an AbsoluteSizeSpan, both in the initial "起" price and in the recalculated price later on. Both places move to BitmapUtils.spToPx, with the same value and the same span range of 1 to 1 plus the integer part's length. The toasts go through ToastUtil.showToast and become LogUtil.showToast. That covers the 11-digit phone check, the "短信发送成功" message after the SMS callback, and the six submit checks (package, session, name, phone, code requested, code entered), which keep their order and text. The debug line in the countdown thread uses ToastUtil.logDebug and becomes LogUtil.log with the same "ispost" tag. I could have kept the old utils classes and only renamed the image types. I don't, because the sibling activities now import their toast and logging helpers from com.yk.xianxia.image, and two helper locations would drift apart.

The edge cases are mostly about mapping each call correctly. The old builder has several calls named b, c, d and a that mean different things depending on the argument type. The risky spots are the repeated b and c: one drawable pair and one boolean pair. I map them by position against the sibling activities, which use the same sequence, rather than guessing. If two were swapped, an empty URI could show the wrong placeholder, or caching could silently change. The trailing d() is build(), not a fourth drawable setter. The way the imageLoader field gets its instance also still needs a look against the library and the other activities.

Elsewhere, MasterMapActivity, JoinActivity and MyOrderDetailActivity get the same conversion. That includes FailReason and ImageLoadingListener where a listener is used. BitmapUtils must provide spToPx and toRoundBitmap, and LogUtil must provide showToast and log, with signatures that take the same arguments as before. That probably needs checking wherever those classes are defined.

A test should open the screen with a detail bean and check that mainIv receives the image from the host plus act_img. It should also check that the test_img placeholder shows on failure and for an empty path. The price span should cover exactly the integer digits after the currency sign. Entering a phone number that is not 11 characters should still show "请输入正确的手机号", and each missing field on submit should show only its own message, in the existing order.